The video binding classes for the overlay, player, rating overlay, paused center content, error, geo-wall and debug views get their default binding component from `g_2.g()`, a name nobody can read or trust. That call should be replaced, and the comments updated to match, so that each class visibly uses the standard data binding default component. `inflate` and `bind` must behave the same for callers.

Right now `ViewVideoOverlayBinding` imports `androidx.databinding.g_2`. Its three non-deprecated entry points pass `g_2.g()` to the overloads that take an explicit component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. It is unclear what `g_2` is, and the comments on those methods repeat the name, so anyone reading the code cannot tell which component gets picked. These entry points only exist to supply the default component. The clear form of that is `DataBindingUtil.getDefaultComponent()`, which is probably what `g_2.g()` returns anyway. I could add a small local helper instead, but that would just be one more unclear name.

So in this class I change the import and the three call sites. I also update the two comments so they name `DataBindingUtil.getDefaultComponent()`. The deprecated overloads that take a component stay as they are. The same edit has to go into the player, rating overlay, paused center content, error, geo-wall and debug bindings, and probably into further binding classes that still use `g_2`. I should search the project for any leftover `g_2` import, because a single one will break the build once that class is gone. For tests, the checks should confirm that `inflate(inflater)` returns a root with no parent, that the three-argument form honours `attachToRoot`, and that `bind` on an already-inflated view returns a binding for that same view.